Legacy statistics events are not kept or sent anywhere today. They should be stored on the device and uploaded in batches to the old event-report server when the app goes to the background. Rows that fail to upload must be kept and retried, so that no events are lost.

The background hook in StatisticHelper saves the background time and reports an APM active event, and that is all it does. The batching manager for legacy events, StatisticsManager2, does upload work when a trigger reaches it. The initializer now sets it up at start with the Volley request queue and its own executor, and KeyboardUtil.onEvent now feeds each event into it as well. Without a call on backgrounding, though, events only go out when the online-config poll fires. That interval is read from "eventfreq_s" and defaults to 60 seconds.

Backgrounding is the natural point to flush: the process may die soon after. So I add StatisticsManager2.getInstance().onAppBackground() after the existing APM report, rather than building a second timer here.

A test should pin down the full path. Two events are logged, the host is paused and stopped, and that causes a POST to /EventStatSeqRTServ/report.do. While the server refuses, both rows stay in queryUploadFailed. Once it accepts, nothing is left failed or pending.